The payment records list breaks when a payment time is only a date, such as "2026-11-03", with no time after it. It should show that date. When a record has no time at all, the field should come up empty, not show text left over from another row.

Right now the binding keeps the text before the first space by calling time.substring(0, time.indexOf(" ")). When the value has no space, indexOf returns -1 and substring throws, so a date-only value crashes the bind instead of showing. There is a second problem. When the time is empty, the view is never set. A recycled row then keeps the text it showed for whatever record used it before. I'll take the first piece of split(" ", 2). It gives the text before the first space when there is one and the whole string when there isn't, so "day time" and "day" both end up as "day". Adding an indexOf guard would work too, but it is clumsier. The empty case gets an explicit else that sets "".

The registration-time binding in the other adapter has the same substring pattern and the same missing else, so it needs the identical fix. A test should store a registration whose createTime is "2026-11-02" and a payment record whose time is "2026-11-03", both with no time part. It should check that the registration card shows "2026-11-02" and that the details list, reached by clicking item_fl_payment_details, shows "2026-11-03".